Our Retrofit service interfaces declare every endpoint as returning `lb.u_2<T>`. That is an unclear, opaque type that nobody can read at a glance and that ties the network layer to an odd dependency. The interfaces should instead return standard RxJava 3 observables, so callers can compose requests with ordinary RxJava operators. The endpoint URLs, HTTP methods and parameters must stay exactly as they are. This change should cover the recognition service (check, identify, rebuild, level generation, report and tools) and the other service interfaces alike.

Right now the recognition interface declares `check`, `identify`, `rebuild`, `generateGamesLevel`, `generateReport` and `getReportTools` as returning `u_2<...>`, imported from `lb`. The name tells a reader nothing. Whether Retrofit's call adapter handles it correctly depends on code outside these interfaces. The other service interfaces (play fast match, ad, course child, life puzzle, home) use the same wrapper, so this is a project-wide swap and not a one-file fix.

I'll change each return type to `io.reactivex.rxjava3.core.Observable<T>` and replace the import. I'm leaving the annotations untouched: `@Multipart`/`@Part`, `@FormUrlEncoded`/`@FieldMap`, `@Body JSONObject`, `@Path` and the paths themselves. The wire behaviour should therefore stay the same. I could have picked `Single`, since each call returns one response. But `Observable` most likely matches how callers already subscribe to the current type, so it keeps call-site churn to a minimum.

Other things need checking or changing too. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, because without one Retrofit cannot create an `Observable` return type and fails at runtime. The Gradle dependency on rxjava3 and that adapter has to be in place. Every caller that subscribes, or that applies schedulers or transformers typed to `u_2`, has to be updated to the RxJava 3 signatures. A test should build the services against a mock server and confirm that one multipart, one form and one body method each produce an `Observable` that emits the parsed entity with unchanged request encoding.